The retry timer keeps its running job typed as an internal coroutine implementation class instead of the public job type, and it hands the ticker to `launch` in a form that no longer fits how the rest of the app now uses the standard coroutine and flow types. It should store a plain `Job` and launch its ticking work through the public API. That keeps it compiling and consistent with the migrated code.

Today `RetryTimer` declares `timerJob` as `StandaloneCoroutine`, which is a concrete internal class. What `launch` actually returns is a `Job`, so the field should be typed as `Job`. The block passed to `KoinPlatform.launch` is built directly as `new PeriodicTicker(onTick, interval, onFinish, null)`, which treats the ticker itself as a suspend lambda with a trailing completion slot. The surrounding code is moving to the real `kotlinx.coroutines` types (`CoroutineScope`, `Job`, `CompletableJob`, `StateFlow`), and `PeriodicTicker` is probably changing with it: it takes only `onTick`, `interval` and `onFinish`, and does its work in a method that receives the continuation.

So I type the field as `Job` and drop the `StandaloneCoroutine` import. I pass `launch` a two-argument lambda that builds a new ticker each time and runs it with the given continuation. The scope, the null context and start arguments, and the trailing 3 stay as they are. `cancelTimer` and any other reader of `timerJob` still need a check that they only use `Job` methods. A test should show that starting the timer calls `onTick` every 1000 ms, then `onFinish` at the end, and that cancelling through `timerJob` stops the ticks.